The splash test hard-codes SplashScreen instead of opening whatever activity the manifest names as the launcher, so it could pass even if the app starts elsewhere. The kept-login test also copies account-setup steps that other tests repeat, and it never signs out first.

Right now splashShowsTitleThenOpensLogin builds SplashScreen directly with Robolectric.setupActivity, which skips the manifest's launch intent. I can't reuse the shared launch() helper here, because it idles the main looper for 3 seconds and returns the next screen. The test has to check the title, then idle until 2900 ms after it recorded the start time and confirm nothing has opened yet. So I'll split AppTest so that a launcher() helper only starts the manifest's launcher activity, and have launch() build on it. The splash test casts the result to SplashScreen, so a different launcher fails loudly. It records the start time before launching, as before. launcher() throws ClassNotFoundException, so the test method needs a throws clause, and the Robolectric import goes away.

keptLoginOpensMainScreenWhileSignedIn registers and then logs in without signing out, so the login may run while registration has already left the user signed in. I'll use a shared account() helper that registers, signs out and returns the email, the same setup AccountsTest and VideosTest repeat. The test then shows that logging in with "keep" checked, not the registration, leads launch() to MainScreen.